XPathExpressionEditor's getAsText reports only an expression built by setAsText. A value assigned directly with setValue is ignored, and a new editor reports an empty expression instead of null. getAsText should reflect the editor's actual value, however it was set, and be null when there is none.

Today setAsText creates a fresh XPathExpression in the `expression` field on every call, and getAsText returns `expression.toString()`. That field only tracks what setAsText built, so it goes out of step with the editor's real value. If someone calls setValue with an expression converted elsewhere, getAsText still reports the old or empty field. A null text also leaves getAsText showing an empty expression while the value itself is unchanged. The fix is to delegate getAsText to PropertyEditorSupport's getAsText, which reads the current value and gives null when there is none. I considered syncing `expression` inside an overridden setValue, but that keeps two sources of truth. I also need to update the comment in setAsText that describes the old mismatch.

The test should check that a fresh editor's getAsText is null. It should then set a value converted through conversionService from "/patient/id" with setValue and check that getAsText returns "/patient/id". That relies on XPathExpression's toString giving back the path, which is probably true given how the old code used it.